When the live course list is refreshed or a new search starts, a request that is still in flight from before can finish late. Its results then get mixed into or overwrite the fresh list. Starting over should drop the earlier request so that only the new results appear.

Right now the fetch method in LiveCourseListViewModel calls resetPagination() when clear is true. It then adds a new subscription to compositeDisposable. Nothing cancels the subscription from the previous call, so an older page or an older search query can still reach _liveCourseData after the reset. I want to keep a reference to the most recent request's Disposable. On a clear, I remove it from compositeDisposable. CompositeDisposable.remove also disposes the item, so the stale callbacks never run. I won't call compositeDisposable.clear(), because that would tear down every other subscription the view model holds, not just this one. Calling remove on a request that has already completed is harmless.

One thing I still need to check is whether the loading flag is reset when a request is cancelled. The cancelled request's callbacks won't run, so if resetPagination() doesn't reset loading, it could stay true and block the next fetch. Normal paging without clear should behave as it does now. For a test, I'd start a load, then issue a clear load before the first one emits, and assert that only the second result is posted.